When analytics storage consent is denied, fetching the app instance ID from the measurement service still writes the returned ID into local settings. Startup clears that ID in this case. Without consent, the ID should be handed back to callers but never kept locally.

Right now ServiceRunnable asks client.service for the app instance id, marks activity, and stores any non-null answer id in client.getSettings().instanceId. It never checks consent. With ANALYTICS_STORAGE denied, startup clears the stored id, but the next service round trip writes it back. That defeats the point of clearing it. The fix is to add a consent check at the place where the id is stored: keep it only when getConsent().isGranted(ConsentType.ANALYTICS_STORAGE). The caller should still receive the id through the result, so I'll only gate the write to settings. Anything else in the result path stays as it is. Other places that write instanceId probably need a look too.

For the test, I'll seed prefs with consent_settings set to ANALYTICS_STORAGE=DENIED and consent_source -20, then build a fresh MeasurementHub. Next I'll dispatch task 9 and let it settle. The test should check two things: the fake service really handed out an id (svc.instanceIds has an entry for pkg), and prefs contains no app_instance_id.